In SqlToplevelType, SqlObjectType and SqlPackageType, the lookup methods store the query result in a local named resultIter. That name clashes with the nested iterator class SqlTypeWithMethods.resultIter. In the result lookups the line reads `new SqlTypeWithMethods.resultIter(resultIter)`, which is hard to read and easy to misread. The local should get a name that says what it is, a raw result set from executeQuery, and the same name should be used in every one of these methods across the three classes. Behaviour must not change.

Each of these lookup methods binds its parameters on rtStatement, calls execCtx.executeQuery() and keeps the returned RTResultSet in a local called resultIter. It then passes that local to one of the wrapper constructors: methodIter, resultIter, paramIter, or in SqlObjectType also fieldIter. The worst case is the result-iterator lookup, where the class name and the variable name are the same. That compiles, but a reader has to work out which resultIter is the type and which is the value. The local is also misnamed in the other methods, because it holds a result set and the iterator is only built from it.

I'll rename the local to resultSet, after its type RTResultSet. I'm renaming the variable rather than the nested classes. The iterator classes belong to SqlTypeWithMethods and the getResultIter, getMethodIter and similar signatures probably depend on them, so renaming them would reach well beyond these methods. Renaming the local stays inside each method body. I'll make the same change in every overload variant, both the branch without an overload and the branch that calls setIntWrapper, in all three classes, so the pattern matches everywhere. The bind-parameter comments stay as they are. The statement bindings and the noinspection comment before each return are also left alone.

This is a pure rename, so no behaviour changes. Existing tests of method, result and parameter lookups should still pass without edits. The one thing to confirm is that nothing else in these method bodies refers to the old local name after the change. The compiler will catch any leftover reference. No new test is needed beyond the lookups still returning the same rows.